The step bar at the top of the fixed-line registration flow in HoaMangCoDinhContainFragment uses the same step adapter as the SIM/number registration flow. As a result, the fixed-line steps look and behave like the SIM flow's steps. The fixed-line (technical service) flow should have its own step-bar presentation, using the step adapter built for that flow. This lets its step indicator be styled and changed without affecting the SIM/number screens that share the current adapter.

Right now HoaMangCoDinhContainFragment keeps a field mAdapterSimSo typed as StepSimSoAdapter. During setup it calls initDataStepBar, builds the adapter from mListSimSo and the activity, and attaches it to recyclerStepSimSo with a horizontal LinearLayoutManager and no item animator. That adapter is the one the SIM/number flow uses, so any visual tweak made for fixed-line steps would leak into the other flow, and vice versa.

The fix is to point this fragment at StepSimSoTechAdapter in the dangkyhoamang package. I change the import, the field type, and the construction call. I am not adding casts or branching inside the shared adapter. A flag on the shared adapter would keep the two flows coupled, and a dedicated adapter keeps them apart. I still need to confirm that StepSimSoTechAdapter takes the same constructor arguments (a List<StepModel> and an Activity or Context). I also need to confirm it exposes every method this fragment calls on mAdapterSimSo later, such as whatever updates the current step from mPositionCurrent or sets a click listener. If any of those calls differ, they need adjusting here too. The layout manager, animator and step data setup stay as they are.

A test should open the fixed-line flow and check that the step bar shows the list from initDataStepBar. It should check that moving between steps still highlights the correct position. The SIM/number flow should also be checked to make sure its step bar is unchanged.